Timed `get(timeout, unit)` on `StoryFuture` returns null when the time runs out, so callers can't tell a timeout from an empty result. `Future` callers expect a `TimeoutException` in that case. Also, `cancel` reports failure even though it did cancel.

Right now the timed `get` calls `countDownLatch.await(timeout, unit)` and ignores its boolean result. Whether the latch opened or the wait simply expired, it returns `result`, which is null if nothing was delivered. That breaks the `Future` contract: a timeout should raise `TimeoutException`, not look like a completed null story. The fix is to check the return value of `await` and throw `TimeoutException` when it is false. I'll update the comment to say so. A null result is still possible after the latch opens, for example after `cancel`.

In `cancel`, the method has already returned false if `isDone()` was true. It then counts the latch down and sets `cancelled`, so the closing `!isDone()` is probably always false, and a successful cancel reports failure. Returning true there matches what actually happened.

Tests should cover three things. A timed `get` with no delivery should throw `TimeoutException`. A timed `get` after delivery should return the story. `cancel` on an unfinished future should return true.